Several binding classes have vague numbered names such as EmailSubmitBinding2, and these do not match the layouts they bind. The lending "continue with email" screen is one of them. The bindings should be named after their layouts, so a reader can tell which screen a cast refers to and the names follow the usual data binding convention.

Right now, ContinueConfirmListener.onConfirm takes the binding through LendingEmailContinueActivity.getBinding, casts it to EmailSubmitBinding2, and reads edtEmail. It sends the trimmed address with sendEmail and passes a ContinueEmailSentListener. The type exposes only edtEmail, submitEmailBtn and titlebar, and it has no variables, so any name would work. But "EmailSubmitBinding2" says nothing about the layout, and the "2" suffix suggests another binding exists that it must be kept apart from. The convention is to derive the name from the layout, so I am using ActivityLendingEmailContinueBinding. I am not adding an alias or a subclass because two names for one binding would only spread the confusion.

The new abstract class has to keep the same fields and constructor signature so that casts and field access keep compiling. The activity's BaseActivity type parameter has to change, along with EmailVerifyBindingImpl's superclass and ContinueSendClickListener's cast. The other renamed bindings, for the password, exchange, coupon and currency screens, follow the same approach. Behaviour should stay the same. A check should confirm that onConfirm still sends the trimmed edtEmail text.